The rate-app dialog in MainActivity is held in a field called `xyc`. The name says nothing about what the field is. That makes the dialog-building code, the shared click listener and the tests hard to follow. The field should have a name that clearly identifies it as the rate dialog. Behaviour must not change at all.

MainActivity builds one Dialog in its setup code using the FullHeightDialog style and the custom_dialog layout. It looks up the cancel and rateApp buttons on it and reuses that dialog. The field holding it is a `lateinit var xyc`. The name is unclear. Anyone reading ActionClickListener's `getXyc().show()` or `getXyc().cancel()` has to go back to MainActivity to learn it is the rate dialog. I am renaming the field to `rateDialog`. A comment or a wrapper method would leave the unclear name in place, so I am not doing either. The ordering in the setup stays the same: setContentView still runs before the findViewById calls.

The field is a public Kotlin property, so Java callers see it through a generated getter. ActionClickListener must switch to `getRateDialog()` in the show case (code 0) and the two cancel cases (codes 1 and 2). ActionClickListenerTest reads the field directly, so every `activity.xyc` there becomes `activity.rateDialog`. Other users of `xyc`, if any, still need a look. The existing tests on dialog visibility, ad pacing and the market link should then pass as they are. That confirms the rename is purely mechanical.